Tapping the like (praise) button on a music comment does not always stick. If the comment's row is not currently on screen, or its animation view is missing, the comment's stored like state and like count stay as they were, so the list later shows stale values and a second tap toggles the wrong way. The stored state of a comment should flip and its count move by one on every toggle, whether or not the row is visible. The animation and icon update still only needs to happen for a visible row.

Right now the toggle method finds the comment map and returns early if it is null. It then looks up the view holder for the adapter position and only does anything if that holder is our ViewHolder and its animation view is non-null. Inside that branch it reads "praiseCount" (default 0) and "isPraise" (default 1, meaning not praised). It flips the flag, moves the count by one and writes both back into the map, then sets the icon, colour and animation. So the data change is tied to the UI path. When findViewHolderForAdapterPosition gives back no usable holder, or animView is null and we return, the map is never touched. That is why off-screen toggles are lost.

I'll pull the read, flip and write-back of isPraise and praiseCount up to just after the null-comment check, before the holder lookup. The visual branch then only looks at the already-flipped value. If isPraiseLocal is now 1, it restores the static unpraised icon and colour and resets the animation. Otherwise it runs the existing async animation load, whose failure handling stays as it is. I'd rather not split the update into a separate path for the off-screen case. One place that mutates the map keeps the two paths from drifting. The animView null return no longer loses data, because the map is written first.

When the row comes back on screen it should show the new state. That depends on the bind code reading these same two keys, which probably it does, but I still need to check it. A test should cover three things. Toggling a position whose holder is not attached flips "isPraise" and moves "praiseCount" in the map. Two toggles bring both values back. A missing "isPraise" is treated as unpraised, so the first toggle sets it to 0 and adds one. With a visible holder, the icon and colour should match the new flag.